The invite-a-prentice poster screen crashes in several situations. It crashes when someone who is not logged in taps a poster or the commit button. It crashes when a logged-in user taps a poster before the poster list and the share link have loaded. It also crashes when a user leaves the screen before the list request returns. Each of these should simply do nothing harmful. Once the data arrives, the chosen poster should still carry its link and share normally.

The screen probably assumes that the image list and the share link are already in place whenever a poster thumbnail like image_share1 or image_share3 is tapped, or when share_prentice_commit is pressed. A guest has no token, so that data never comes. A quick tap or an early exit leaves the callback from MainHttpUtil.getShareImage arriving against a destroyed activity, or tapping dereferences fields that are still empty. The fix belongs in the activity. Taps should be ignored, or quietly remembered, until the poster list and link exist. The list callback should bail out if the activity is finishing or destroyed. Disabling the views in the layout would not cover a request that is still pending after teardown, so the guard has to live in the code paths themselves.

For tests, I add one that logs in as a guest and taps a poster. It then asserts that commit starts nothing, since click returns null. It then creates and destroys the activity for a real user, and waits on a second getShareImage so the orphaned response lands without a crash. I also change the existing poster test to build the activity without waiting, hammering image_share3 from the start until sle_image shows. That proves early taps are harmless and the final chosen poster still takes its link image at the expected spot.